Our custom ConstraintLayout views declare their constructors as taking a nullable `Context?`. The non-null `Context` they should take matches the platform signatures and what actually gets passed in. This declaration no longer fits the updated ConstraintLayout base class, which expects a non-null context. We want every such view to accept a non-null context so it compiles cleanly against the library. Behaviour should stay the same.

`PaymentTrueWalletOTPView` has the usual three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each forwards to the matching `super` call and then inflates `view_payment_true_wallet_otp`. All three declare `context: Context?`. The ConstraintLayout base class probably now declares its constructors with a non-null `Context`, so passing a `Context?` through to `super` fails to compile. Tightening our parameter to `Context` fixes that at the source. Sprinkling `!!` at each `super` call would compile too, but it would keep a nullable contract that can never really be satisfied, since a view cannot exist without a context.

`attrs` stays `AttributeSet?`, because inflation from code legitimately passes null. The constructor bodies don't change. The same edit is needed across the other views with this pattern, such as `EventTicketView`, `PaymentActivityView` and `BottomNavigationBarView`. Any Kotlin callers that pass a nullable context still need a look. A build, plus inflating each view from XML and from code, should confirm nothing regressed.